The provider classes in app.delivery, including TaskDescriptionProvider5, guard their inputs with calls to fAE.IconCompatParcelizer and fAE.read. From those names nobody can tell what the calls check, so anyone reading the constructors, the read path or the Companion factories has to look elsewhere to learn that these are null checks. I want these guards expressed through the standard Kotlin runtime null-check helpers, and I want the same treatment in every provider and factory that uses the pattern. The behaviour has to stay exactly the same. Only the reading and auditing should get easier.

In TaskDescriptionProvider5, the constructor and Companion.createProvider both pass statusProvider and sessionProvider through fAE.IconCompatParcelizer with an empty message. newWorkerFactory does the same with statusProvider and sessionSource. The read path fetches the session from sessionProvider.read(), calls fAE.read on the result, then casts it to SessionSource and hands it to Factory.newWorkerFactory. The class comment already says that both providers are null-checked before they are stored. So fAE.IconCompatParcelizer is probably a parameter null check and fAE.read is probably a check on a returned value. The names just don't say so.

My plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. The check on a provider's read() result becomes checkNotNullExpressionValue. The import of app.delivery.fAE goes and Intrinsics comes in. I thought about wrapping fAE in a better-named helper of our own, but then the indirection would still be there. The Intrinsics functions are what Kotlin code normally calls for exactly this, and anyone will recognise them.

The empty-string arguments stay as they are, so any exception message should come out the same as before. The i/cycle/phase arithmetic around each call stays untouched as well, so control flow doesn't move. One thing I still need to check is that fAE's two methods really throw on null the way the Intrinsics calls do, and that they have no other side effect. If IconCompatParcelizer does something beyond a null check, a straight swap would drop it. fAE may also still be used elsewhere, so I'll keep the class itself and only remove the imports from the files I convert.

This is a sweep, not a one-off. QueueProvider, RequestRunnerProvider and StartWorkingApiFactory get the same treatment, plus any other provider that uses the pattern. For tests, I want each provider's constructor and Companion factory to still throw when given a null provider. I want newWorkerFactory to reject a null SessionSource. And when a provider's read() returns null, the read path should still throw before the cast rather than pass null into the factory. A happy-path test should confirm that a RiderStatusSyncWorker.Factory is still built from the resolved session.